BaseActivity exposes its lifecycle callbacks onCreate, onResume and onPause, plus the timeIntervalPassed hook, as public. Anyone can call them from outside the activity, and subclasses see a wider contract than the framework's protected one. They should be visible only to subclasses, matching Android's own declarations.

Today BaseActivity overrides onCreate, onResume and onPause as public. The framework declares these protected, and Java lets an override widen visibility, so the public modifier has crept in. timeIntervalPassed is an empty hook that a comment says runs from onRestart after a ten-minute absence. It is also public, although it exists only for subclasses to override. Narrowing all four to protected keeps the behaviour of onCreate (still calling super with null), onResume and onPause, including the comScore foreground and background calls. It also stops code outside its package and subclasses from driving the lifecycle by hand.

The catch is that Java does not let an override reduce visibility. Any subclass that overrides these as public will still compile, because public is wider than protected. Outside callers are different. Code in another package that calls activity.onResume() or timeIntervalPassed() directly will stop compiling, so I need to look for such calls. The compiler will catch those, so no new test is really needed beyond a clean build.